The view holders in the hidden apps list, the recent search list and the home search results each keep the TextView that shows an app's name in a field called widgetName. These lists show apps, not widgets, so the name misleads anyone reading or changing the adapters. It suggests the holders are shared with, or copied from, widget code, and it makes the binding code harder to follow. The field should get a name that says it holds the item's name text, and this should be consistent across all three adapters. Nothing on screen should change.

In this adapter, MyViewHolder looks up R.id.text1 and stores it in widgetName. It then styles that view: 2% of screen width as top padding, centered gravity, a single line, text size from R.dimen.text_medium_size applied as pixels, color #fbfbfb, and the selected typeface. onBindViewHolder sets the text from settingsList.getName(). So the field holds the app's display name, and "widget" describes nothing it does. The recent search fragment and the HomeSearch fragment have holders with the same field name and the same purpose. They probably share the name because the code was copied between them.

I'll rename the field to nameText. It says what the view is without tying it to apps or settings entries, and it suits both the SettingsList-based adapters and the PInfo-based one in HomeSearch. A plain rename keeps the change mechanical. I'm leaving the layout id text1, the styling values and the other fields (imageView, removeIcon, singleList, noti_icon) as they are. Renaming those, or pulling the common styling into a shared holder, could be worth doing later, but each holder styles differently: text size, max lines, ellipsize and padding all vary. Merging them would risk visual changes, and this task should have none.

Every reference has to move together. That means the declaration, the findViewById assignment, every styling call in the constructor, and the setText call in onBindViewHolder. In HomeSearch the typeface is set at bind time, so that reference counts too. The field is public, so before I finish I still need to search the project for any remaining widgetName access on these holders from outside the adapters. A missed reference would fail the build, so compiling shows whether the rename is complete.

No behavior changes, so no new unit test is needed. The useful check is that the project builds and the three lists look the same as before. The name text should keep its centering, line limits, size, color and typeface, and tapping an item should still work as it did.